The Robolectric tests keep their own copies of the same setup steps. DebugOptionsTest builds the AccountInfoActivity intent itself, with a session for "s1", the base URL and the country, and then waits for the customer's e-mail. AccountNamesTest has a private copy of those same steps. Storing the bundled "ar" country also goes through different helpers in the session and home tests. These copies drift apart, and a change to how AccountInfo is opened or a country is stored has to be made in several places. Each of these steps should be defined once and shared by the tests that need it, with no change in what the tests check.

DebugOptionsTest currently gets its country from SessionSteps.selectCountry("ar"). After saving the debug flag and base URL in the dialog, it builds an intent for AccountInfoActivity itself. That intent carries SessionModel.withPHPSessionID("s1", shop.baseUrl) and the country. The test then builds the activity with Robolectric and waits until user_email shows "ana@example.com". Only then does it assert that the shop received exactly GetCustomerInfo. AccountNamesTest has a private openAccountInfo with the same body, so the step exists twice.

I am moving openAccountInfo next to AccountNamesTest as an internal top-level function. It takes the session URL and the CountryConfigurationModel as parameters instead of reading fields from the test, so DebugOptionsTest can call it with shop.baseUrl. I considered keeping it private and duplicated, or putting it in a general test host. But it only concerns the account screens, both callers are in the same package, and internal visibility is enough. It still returns the activity, because AccountNamesTest goes on to open the names screen from it.

Country storage moves the same way. The home tests used HomeTestSupport.storeCountry and the session tests used SessionSteps.selectCountry. Both now call TestHost.storeBundledCountry("ar"), which lives in a shared place, and HomeTestSupport drops its copy along with the imports that copy needed. I still need to confirm that the new TestHost function stores the country the way the old helpers did. DebugOptionsTest relies on the stored country existing before the notifications centre starts. Its local imports of Intent, RuntimeEnvironment, SessionModel, AccountInfoParcelableConstants and AccountInfoActivity go away, and it gains an import of TestHost.

The waiting behaviour has to stay the same. The shared helper must still block until the e-mail appears; otherwise the assertion that only GetCustomerInfo was received could run before the call lands. The helper hard-codes the "s1" session and the "ana@example.com" address, which fits both callers because each adds that customer. The tests themselves are the check: they must pass unchanged, with the same operations list and the same name flows.